The category-loading coroutine labels the two counts it passes to the category adapter as a start index and an end index. They are actually the favorite-stream count and the "still watching" count computed while the player data loads. Nearby stream-selection and live-stream coroutines have the same confusion, with generic or misleading names for what are category lists, stream lists and favorite counts. Anyone reading or changing the category screen can misunderstand what the adapter receives. The fields and parameters should be named for what they hold, with behavior unchanged.

LoadCategoriesCoroutine holds two Ref.IntRef fields called startIndexRef and endIndexRef. When the body runs, it reads their element values and passes them as the third and fourth arguments to categoryAdapter.setCategories, after a 0. In the loading task, those refs are filled with the favorite count (countFavoriteLiveStreams for live) and a second count that is -1 for live, where no second count exists. So "start" and "end" index describe nothing real. The values are counts, and the second is the still-watching count. The constructor parameter is also just called list, and the local in invoke repeats the class name.

I am fixing this by renaming, not by restructuring. The fields become favoriteCountRef and stillWatchingCountRef, and the constructor parameters and the create call are updated to match. The comment about reading the refs when the body runs stays true, and I keep the refs as IntRef holders because the loader may set them after launch. Turning them into plain ints would change when they are read. The constructor argument order stays the same, so the launch site in the loading task still passes the favorite ref and then the second ref. The loader's own locals get the matching names. In UpdateLiveStreamCoroutine, the field misnamed streamIndex is really the favorite count, and the actual stream index is computed separately with findStreamIndex. In SelectStreamCoroutine, the fields become categories, streams, categoryIndex and favoriteCount in the order they are used. I need to make sure each constructor call site still passes arguments in the same positions.

Since this is only renaming, a test should pin down that setCategories still gets the favorite count and the still-watching count (-1 for live) in the same argument slots. It should also confirm that a ref value set after launch is still picked up.